Every network callback checks the server response against a hard-coded 200 to decide success. This literal is scattered across many activities and fragments. Success checking should use one shared, named definition so the meaning is clear and a future change to the success code happens in one place.

In ScoreEvaluateDetailActivity, the onSuccess callback parses the body into a JSONObject. When main.getInt("code") equals the literal 200, it deserializes "data" into a SellerCommBean and calls showComms. Other responses fall through silently, and a JSONException goes to the existing catch. The same literal comparison repeats across the other screens: login, balance, addresses, bank accounts, commissions, seller lists and more. The meaning of 200 is implicit, and a change to the server's convention would need edits everywhere.

I'll point the comparison at a shared success constant in the constants package, AppCode.CODE_SUCCESS, and add its import. Its value must be exactly 200, or every screen's behaviour silently changes. I'm choosing a constant rather than a helper that wraps getInt. A helper would change the exception paths and restructure each callback. Replacing the literal in every caller keeps the branching identical. The sweep has to cover every remaining caller of the pattern in the project, not only this file.